The cart screen cannot show the buyer's discounts, earnings, shipping fee or final payable amount, or the names of the items in the cart, because our cart response model ignores that information even though the server sends it. The buyer should see these totals and item titles before paying.

Right now the nested class in CartResponse that holds carts, items and deliveryInfo reads only those three fields, and CartItem keeps only productId and count. Gson probably skips any JSON key that has no matching field, so the server's price summary, payment data and item titles are quietly lost. I will add nested classes that mirror the JSON's shape instead of flattening the totals into the parent. That way each group keeps the meaning the server gives it: discounts and earning over all carts in one, shipping fee and payable amount in the other.

I am following the existing style, with nullable vars defaulting to null, so older or partial responses still parse. Money is held as Long in rial. Other models in the app use toman, so display code must convert, and I will write the unit in the KDoc. A shippingFee of 0 means free shipping and must stay separate from null, which means the value is missing. A Gson test should pin this down: a full JSON sample gives the expected values, a missing block stays null, and a 0 fee is kept as 0. The screens that will use these fields still need a look.